Composable content in several screens declares its locally built modifiers as LayoutModifier, even though they come from general modifier helpers such as padding, fillMaxWidth and materializeModifier. These locals should use the general Modifier type, so the declarations match what the helpers produce and all call sites stay consistent.

In ReportOptionsContent, buttonModifier is built from PaddingModifiers.padding over Dimens.fillMaxWidth, and composeEqualityCheck comes from FieldKt.materializeModifier. Both are declared as LayoutModifier. The same pattern appears in the other composable lambdas: OwnerContentLambda, PaymentUiLambda and ScreenLambda2. Their padding, weight, fillMaxWidth and materialized modifiers are all typed LayoutModifier. These values are chained modifiers that get handed to node setters and text calls, so the narrow local type is the wrong one. It also probably no longer fits what these helpers are declared to return, so I will widen every such local to Modifier.

Changing the declared type alone keeps the behaviour the same. The surrounding code stays as it is: the replace group key -2047575505, the column policy call and the order of node creation and setters. I should also search the rest of the project for any remaining LayoutModifier locals fed from these helpers. Checking the compile of each touched file is the main verification. A UI test could confirm that the padded, full-width column still lays out as before.